Our hand-written Moshi adapters do not share one null/missing-field error helper. Several small `JsonErrors` copies live in different packages (`jsonutil`, `jsonsupport`, `moshiutil`, `jsonerrors`), and each module imports its own. That duplication can drift, and the messages may not match what Moshi's generated adapters report. The card-token adapter should raise its "unexpected null" and "missing property" errors through the same helpers Moshi itself uses, like the other hand-written adapters. Required fields must keep naming both the Kotlin property and the JSON key.

The tokenized-card adapter reads six keys by option index. For id, brand, method, last_four_digits and expiration_date it throws `JsonErrors.unexpectedNull(property, jsonName, reader)` when the delegate adapter returns null. When it builds `TokenizedCardResponse` it throws `JsonErrors.missingProperty(...)` for any of those five that were never set. Alias is optional and passes through as null. The helper comes from `jsonutil.JsonErrors`. Other adapters pull an equivalent object from `jsonsupport`, `moshiutil` or `jsonerrors`. That is several copies of the same two functions, and nothing forces them to agree.

Moshi already ships `unexpectedNull` and `missingProperty` on `com.squareup.moshi.internal.Util` with the same (propertyName, jsonName, reader) shape. Codegen adapters call these. Pointing every hand-written adapter at them gives one source of exception type and message, and the same output as generated code. I could pick one of the local copies and point everyone at it instead, but that keeps a hand-maintained duplicate of a library function. Moshi's version is in an `internal` package, so a Moshi upgrade could move it. I accept that, because generated adapters in the same build depend on it too.

This file only needs its import swapped and each call site qualified as `Util.` instead of `JsonErrors.`. Every argument stays as it is. The last_four_digits branch deliberately reuses `idAdapter`, and its comment says a null must report the last_four_digits names and not the id ones. I keep "lastFourDigits"/"last_four_digits" there, and "expirationDate"/"expiration_date" for the expiration field. The other adapters switch their static imports the same way. After that I need to check whether any code still references the local `JsonErrors` objects. If none does, they can probably be deleted, but I'll confirm before removing them.

A test should feed JSON with an explicit null for each required key and assert a `JsonDataException` whose message mentions both the property name and the JSON key. The last_four_digits case should name last_four_digits, not id. A second set should omit each required key and check the missing-property error, again using the snake_case names where they differ. A payload without alias should still parse with alias null, so the optional path isn't affected.